When a student switches to a class that requires choosing subjects, the subject sheet lets them tick any number of subjects and saves them. The vendor's cap on how many subjects a student may choose is ignored. Picking more than the cap should be refused with a toast saying "You can choose at most 1 subject(s)" (with the vendor's number). The sheet should stay open and the class should stay unchanged until the selection fits. Separately, a submitted survey answer should record which survey it belongs to, not just the text.

In the black-theme class-switch test, the student moves to class VII, sees English and Mathematics in the sheet, ticks Mathematics and saves. The class id then goes from 6 to 7. Nothing checks how many subjects were ticked, so a vendor limit can't be enforced. I'll set the vendor setting "select_total_subjects" to 1 before signing in; the setting helper probably feeds it through the stub server's vendor details. Then I'll tick both subjects and press save. I'll assert that the latest toast reads "You can choose at most 1 subject(s)", that the SelectSubjectBottomSheetFragment is still shown, and that the user's current_class_id is still 6. Unticking English and saving again should go through to class VII. That pins the boundary: a selection exactly at the cap is accepted, and one over it is refused.

The check belongs at save time rather than blocking ticks as they happen. That way the student can rearrange a selection freely, and one message explains the refusal. The save handler in the sheet needs the count check, and the limit has to be read from the stored vendor details.

For the survey, the submit test already checks the feedback text. The feedback call now carries a survey_id in SendFeedbackParams, so the stub server should record it under survey_answers. I'll assert that the first entry has survey_id 4, which is presumably the id of the survey the test opens. That ties each answer to its survey.